Many Robolectric test classes each carry their own private copy of the same wait-until-condition helper. The copies differ only in the timeout or the failure message, which makes them tedious to keep in step. The tests should share one polling helper, and tests that need a longer wait should still get one.

In ConditionAcceptanceTest the private waitFor works like this. It sets a deadline 10_000 ms ahead and loops until the condition holds. On each pass it checks the deadline, failing with "timed out" once it has passed. It then idles the main looper through shadowOf and sleeps 5 ms. VehicleListTest, PaymentMethodsTest and EditNoteToTransactionTest have the same loop. PaymentSummaryTest uses 20_000 ms. TransitTestHost is identical apart from the message "no answer". I am moving the loop into one top-level waitFor in the group.flowbird.mpp package. Its timeout parameter comes before the condition, so callers can write waitFor(20_000) { … } as a trailing lambda.

This file then only imports group.flowbird.mpp.waitFor and drops its local helper. Its calls stay waitFor { … }, so I assume the shared default is the old 10 seconds; that still needs confirming. The payment tests pass 20_000 explicitly. TransitTestHost keeps its public waitFor but delegates, and its imports for Looper and shadowOf go. I should check whether Looper and shadowOf are still used elsewhere here. Any timeout failure should still point at the waiting test.